In the dish-editing screen, the view fields are named by position rather than purpose: two generic left/right buttons and four numbered layouts. To find out what each one is for, a reader has to look up the listener it gets and the layout it binds to. The two static helpers that launch the camera and the image picker also name their activity parameter in a way that looks like an inherited field. I want the fields and that parameter renamed to say what they do, with no change in behaviour, so the screen is easier to maintain.

Right now linkUiVar binds two buttons as leftButton and rightButton, from popup_left_btn and popup_right_btn. It binds four layouts as firstLayout, secondLayout, thirdLayout and fourthLayout, from category_select_cate, category_select_city, category_upload_photo and category_select_spe. bindListener then gives each one a listener. firstLayout gets SelectStateOneListener and secondLayout gets SelectStateTwoListener. thirdLayout gets ShowSecondPanelListener and fourthLayout gets NoOpClickListener. The left and right buttons get ResetAndHidePanelListener and ResetAndHidePanelAltListener. None of the names says what the control does, and the resource ids mislead too: "cate" and "city" sit on what are really the two sale-state choices.

I'm naming each field after its role on the screen. The two state-selection rows become onSaleLayout and offSaleLayout. The photo-upload row becomes photoLayout, and the spec row, which currently does nothing on click, becomes stateLayout. The popup buttons become cameraButton and galleryButton. They probably end up calling startCamera and startPickImage through the reset-and-hide listeners, but I still need to check those listener classes to be sure the left button really is the camera and the right one the gallery before I commit to the names. The field declarations, the findViewById assignments and the setOnClickListener calls all change together. Which id feeds which field, and which listener goes on which view, stays exactly as it is.

startPickImage and startCamera are static and take a FoodSetOneActivity named mActivity. The activity classes that extend NavbarActivity use an inherited mActivity field, and FLActivity probably has one as well. If so, the parameter name reads as if it were that field. Calling it activity makes it plain that these helpers work only on what is passed in: they read activity.tempPhotoFile and call activity.startActivityForResult with REQUEST_CODE_GALLERY or REQUEST_CODE_TAKE_PICTURE. The local mImageCaptureUri keeps its name. It is a plain local and isn't misleading. The catch of ActivityNotFoundException stays as it is.

I could also rename the layout ids to match, but that touches the XML and any other screen that shares those ids. Keeping the ids keeps the change to Java alone and behaviour-neutral, which is the goal. The misleading ids can be handled separately. The same reasoning applies to the matching renames in the order view, shop sort, shop apply and code entry activities, which follow the same pattern of naming fields after their listeners while keeping their ids. In the order view that means dropping a comment that explained the print/sure mismatch, since the new names make it unnecessary.

Since every reference must move with its declaration, a single missed usage won't compile. So the main risk is a reference from outside the class. The fields are private, so outside classes can't reach them. The listener classes in the unnamed package get FoodSetOneActivity.this, though, and may call the public static helpers. Renaming a parameter doesn't affect callers, so that path is fine.

A test should confirm that nothing moved. Tapping the on-sale and off-sale rows should still fire the first and second state listeners. The photo row and the photo view should still open their panels, and tapping the content area should still hide them. The camera and gallery buttons should still launch the same intents as before: the capture intent with EXTRA_OUTPUT pointing at the temp file or the internal provider URI, and the ACTION_PICK intent for images. The spec row should still do nothing when tapped.